Intent extras and status codes are passed around the app as bare string literals and magic numbers. Examples are "open-on-tab" with 1, "center_to_x", "zoom_to", "place", and filtered statuses 1, 2 and 3. Each sender and receiver spells these out on its own, so a typo or a renumbered status silently breaks navigation or the search empty-view without any compiler error. The search result list fragments should use one shared definition for every extra key and status value they exchange with the home, map, detail and search screens. Behaviour must stay exactly as it is today.

In FilteredPlaceListFragment, choosing a place while the search screen was opened for a result does three things. It puts "open-on-tab"=1, "center_to_x", "center_to_y" and "zoom_to"=15 into the calling activity's intent, sets RESULT_OK and finishes. Otherwise, openPlaceDetail starts PlaceDetailActivity with the place under "place". refreshEmptyView switches on SearchActivity.getFilteredStatus() with literal cases 3, 2 and 1. Its comment even says "only status 2 shows the reload button", so the reader has to know what 2 means. The same keys are read elsewhere, by HomeActivity, the map fragment and PlaceDetailActivity, and nothing ties the two spellings together.

I want the owning class of each value to publish it and every user to refer to that published name. HomeActivity owns the tab to open, PlaceMapFragment owns the centre and zoom keys, PlaceDetailActivity owns the place key, and SearchActivity owns the filtered statuses. I prefer this to a single global constants class because the receiving screen is the one that parses the extra, so the key belongs next to that parsing. The switch needs compile-time constants, so the SearchActivity statuses must be static final ints. The values stay unchanged (OK=1, PROBLEM=2, SHORT_WORD=3) and the map tab stays 1. Keeping them identical matters because intents already in flight and any code still using literals must keep working during the transition. The zoom level of 15 stays a plain number here. The locality list uses 12 on purpose, so zoom is a per-caller choice, not a shared constant.

The same literals appear in FilteredLocalityListFragment, PlaceDetailActivity.showOnMap, PlaceAddActivity's choose-location round trip, GoogleItemizedOverlay, and PlaceListFragment's request code and cache statuses. All of these should switch over together. The readers, meaning HomeActivity, the map fragment and PlaceDetailActivity's getExtra calls, also need to use the constants. Otherwise a later rename would split the sender from the receiver again. I'll also reword the refreshEmptyView comment so it names the status instead of the number.

There is no behaviour change to test for, only equivalence. A test should check that the constants keep their current string and int values. It should also check that selecting a place in result mode yields an intent that HomeActivity opens on the map tab, centred on the place's coordinates at zoom 15. Finally, each filtered status should still produce its existing empty text, with the reload button visible only for the problem status.